When the system rebuilds the discount bottom sheet after the process was ended, or after its view was torn down, nothing takes its result. The sheet still shows and accepts input that goes nowhere. In that case it should close by itself.

DiscountDialog calls setRetainInstance(true) in its constructor, and the comment there claims logic and listener survive a rotation. The view and logic are built again, though. When the system recreates the fragment from nothing, for example after process death, it comes back through the no-argument constructor with no dismissListener. I take it that onDestroyView also clears the listener. In both cases onCreateView goes on to build a full sheet whose result has no receiver. So in onCreateView, right after the existing null-activity return, I check dismissListener. If it is null, I call dismiss() and return null rather than build a half-working view. I also correct the constructor comment so it no longer promises the listener survives.

I check at view creation rather than in onCreate. That covers both the fresh system recreation and the retained instance whose listener was dropped. The test should create a bare new DiscountDialog, show it, execute pending transactions, and assert that the fragment leaves the manager within the timeout.